The view binding classes in several modules refer to layouts and view IDs through imports like com.caldebex.face.R$id and R$layout. That is not the normal source-level way to name these resource classes, and it probably does not resolve reliably when compiling. Each binding should reference its own module's R resources in the ordinary form, so the modules build cleanly and behave exactly as before.

Today ItemMainHomeAllStylesBinding imports R$id and R$layout from com.caldebex.face. inflate passes R$layout.item_main_home_all_styles, and bind assigns R$id.rv_floor_res and then R$id.tv_title to the local id before each findChildViewById call. In source, the nested classes are written R.id and R.layout. The dollar form is an unclear way to name them, and I don't want the build to depend on it. I'll import the module's R and qualify each use as R.layout and R.id. I could instead import R.id and R.layout directly and write id.tv_title, but bind already has a local int named id. That local would shadow the imported class, so a line like "id = id.tv_title" would not compile. Qualifying through R avoids that clash.

Nothing else should change. The cast to ConstraintLayout still happens before any lookup, the lookups keep their order, and a missing view still breaks out of missingId. The same edit goes into the other binding classes, each using its own module's R: face, setting and domain_module. A build and a bind over an inflated layout should confirm that all views resolve, and that a missing view is still the one reported.